The site model for file search hits marks its fields with annotations from a `k7` package whose meaning is unclear. Sibling site models use similarly unclear `k7` annotations. These classes should carry the standard Gson exposure and naming annotations. That way Gson maps the JSON keys onto the fields predictably, and all the site models declare this the same way.

Today `ListOfSite` has seven fields: `access`, `img`, `isListed`, `isPrivate`, `name`, `siteId` and `url`. Each carries `@JsonField` plus `@SerializedKey` with the matching JSON key. I don't want to keep those and bridge them with a custom adapter or naming strategy. I'd rather swap each pair for `@Expose` and `@SerializedName`, keeping every key string exactly as it is. That way the wire format does not move. The other site models, the alert listing `Site`, `SiteDetail` and the activity `Site`, get the same treatment from their `a_2`/`c_2` pairs, so the whole family reads alike.

I leave the fields' types alone. `isListed` and `isPrivate` stay `Boolean` wrappers, so an absent key still comes back as null from the getters. Whether the Gson instance is built to honour `@Expose` probably still needs a look, since that decides if exposed fields are the only ones read. A test should parse a JSON sample with all seven keys into `ListOfSite` and assert each getter. It should also parse a sample missing `isListed` and assert null. Finally, it should serialize an instance and check that the output uses the same key names.